Nothing checks the mini player on the main screen while a sura recites in the background. A user starts a sura in the reader, goes back to the main screen, and expects the play bar there to show the sura's name and a seek bar that moves with the audio. With continuous play, the bar should switch to the next sura. Tapping close should hide it and stop playback. I want a recitation test that covers this path. The existing playback helper should also stop as soon as the awaited state appears, so waits don't run past it.

Today the recitation tests drive playback with playFor, which steps the main looper in 50 ms slices and settles after each slice. Its loop runs for the full millis budget no matter what the until condition says. The condition probably only matters in a final settle after the loop, since calls like playFor(0, …) rely on it. A budget is therefore a fixed amount of play, not a ceiling. That works when the awaited state lasts. It goes wrong when I wait for a transition, such as the next sura's title appearing, and then keep playing past it into later audio.

So I stop the loop once until holds. The loop condition becomes "played < millis and not until". That makes the budget an upper bound and keeps the rest of the helper as it is. I prefer this to shrinking individual budgets to exact durations, because those would break whenever the fake audio lengths change. Because the budget is now only a limit, I can raise the existing test's wait for Al-Falaq from 3000 to 4000 ms. That gives slack without overshooting. The seek bar max I expect on the main screen is 4000, so one full sura fits.

The new test follows the real flow. First I set the repeat-juz method to 0 and the play-at-end method to 2, which I take to mean "continue to the next sura". I also mark the first audio-setting and audio-display guides as already shown, so no first-run overlay gets in the way. Then I build MainActivity, idle the looper, and pause it, as the system would when another activity comes on top. Next I open the reader with SuraActivity.createAyaIntent for sura 112, aya 1, click the play button, and wait for the first aya to be highlighted. After that I take the reader through pause, stop and destroy, and resume the main activity. This part matters because the player has to keep running in AudioPlayService without the reader, and the main screen has to pick up the running state when it resumes.

On the main screen I check six things. The play layout is visible. The chapter text reads "Al-Ikhlas". The seek bar max is 4000. Within a second of play the progress reaches at least 500. Within four more seconds the name turns to "Al-Falaq". Finally I click the close button, idle the looper, and expect the play layout to be GONE.

The edge cases are mostly about timing. The 500 threshold is loose enough to tolerate slice granularity, and the early exit keeps the Al-Falaq check from drifting into the sura after it. Destroying the reader before resuming main also catches a bar that only updates through the reader's listeners. I'm not certain the service itself stops on close. The test only pins down that the bar hides, so stopping the service still needs a look.

Other tests change alongside this, covering quran display, start and the More tab. They need no change to this helper.